Pull-to-refresh on the load list crashes on phones. When a sync finishes or fails, the activity tries to refresh the selected load in the detail pane. On phones there is no detail pane, and often no load is selected. Refreshing should finish cleanly on phones and keep updating the detail pane on tablets.

In the sync-ended and sync-failed handlers, when isRefreshing is set, the activity clears the flag. It then re-reads mSelectedLoad from mLoadManager by its id and pushes it into getDetailFragment().updateLoad(). Both calls assume a two-pane layout with a selection. On a phone mSelectedLoad is probably null, and getDetailFragment() probably returns null, so either dereference throws. I'll wrap the re-fetch and the update in one check that needs both a non-null mSelectedLoad and a non-null detail fragment. Checking only the fragment could still dereference a null load, and checking only the load could still hit a missing pane. Clearing isRefreshing stays outside the check, so the refresh state resets on every device. The deep-link error-sheet logic that follows is left as it is.

In the list fragment, setActivatedPosition currently overwrites mActivatedPosition with the list position right after setSelected stores the adapter index. The list position still counts header rows, so getSelectedLoadId reads back the wrong entry. I'll drop that assignment and leave a comment explaining it. Tests should run both sync outcomes with no selected load and no detail fragment, and check that a tablet selection still refreshes the pane.